Sending a Google Pay token still uses transfer-shaped fields: receiver, message id, sender, subject and a date in seconds. A merchant payment cannot carry its merchant name, price, country, environment, gateway merchant id or description. The call should send what a merchant payment actually has.

Today `processTransaction` on `GooglePayNetworkRepository` takes the token and merchant, then receiver, amount, messageId, from, subject and dateInSeconds as strings, plus a transactionId and a listener. That shape fits a person-to-person transfer. The payment flow is now being built around a start request and transaction that carry merchantName, countryCode, environment, gatewayMerchantId, a description and a request code, and the flow computes a total price that includes the fee. None of these fit the old parameters. So I am replacing the parameter list rather than packing values into mismatched fields. The price is a decimal string with two decimals, and the request code identifies the transaction the result is reported for. I am renaming the listener to processingListener.

I keep `requestFee` unchanged. Every implementation and caller has to move to the new signature. The interactor probably passes the total price and gatewayMerchantId, and the network implementation probably builds its request body from the new fields; both still need a look. A flow test with a fake repository should pin down that the token, total price, gateway merchant id and request code reach `processTransaction`, and that the listener then drives the flow to success.